The skin picker adapter no longer builds, because the helper methods it calls to list bundled and user-added skins, and the image request fields it sets, were renamed elsewhere. The skin selection screen needs to compile again and keep working as it does now: bundled asset skins first, then custom ones, each shown as a thumbnail with a placeholder and a checkmark on the selected skin.

SkinAdapter's constructor fills its list from two SkinUtils calls, one for asset skins and one for custom skins, and adds each only when it is non-null and non-empty. In getView it builds an ImageRequest from the SkinItem, setting the path, the target size, an RGB_565 bitmap config, a scheme of "assets" when sourceType is 0 and "file" otherwise, and a default_pic_v placeholder, and then hands it to ImageLoader. The SkinUtils methods and ImageRequest fields now go by other names: loadSkinList and loadSavedSkinUris for the lists, and url, bitmapConfig and drawableResId on the request. I could add the old names back as aliases in those classes, but that leaves two names for one thing, so I'll point this adapter at the current ones.

The behaviour has to stay the same. Asset skins still come before custom ones, the null and empty checks stay, and the scheme choice and size fields do not change. I should confirm that loadSavedSkinUris returns SkinItem objects and not raw URIs, because getView casts every entry to SkinItem. A test should check the order and count of items and that each request gets the right url, scheme and placeholder.